The widget picker list does not build against the item-row binding. The binding class is imported from the wrong package, and the row's subtitle view is never handed to it. Each widget row should compile, inflate and show its description text under the title.

`WidgetsAdapterInflate` imports `ItemWidgetBinding` from a bare `databinding` package. Every other consumer of the binding has the same problem, so none of them resolve the generated class under `i.am.com.affirmation.databinding`. The inflater also builds the binding from `cardPractice`, `icon`, `tvTitle`, `tvWarning` and `progress`, but never passes the subtitle view. The adapter's bind code needs `binding.tvSubtitle` to show the description, either the widget's own or the string-resource fallback. Without it, the row has no subtitle.

I am fixing the import and passing `tvSubtitle` into the constructor. It goes between `icon` and `tvTitle`, and that order must match the binding's constructor signature, which I still need to confirm. I also need to check that `tvSubtitle` is looked up in the inflater the same way as the other views. Other places change with this. The Java adapter must use `tvTitle`, `tvSubtitle`, `progress` and `root` instead of names the binding lacks. It should take `Function1` and `Function3` types and return `WidgetsAdapterInflate.INSTANCE`. The text styler needs the same import fix. A test should inflate a row, check that `tvSubtitle` is not null, and check that it shows the description or its fallback.